The list adapter base class carries an unchecked cast in getItem, with its warning suppressed, and a needless temporary in obtainViewHolder. The view holder's text setter and a date helper have numbered names like setText2. These should be clear and warning-free, with unchanged behaviour.

getItem in BaseListAdapter casts data.get(position) to T under @SuppressWarnings("unchecked"). The field is probably already a List<T>, so the cast adds nothing and the suppression may hide real warnings elsewhere in the method. I drop both and let the compiler check the type. The bounds check, the try/catch and the null result past the end stay as they are. obtainViewHolder stores the result of CommonViewHolder.create in a local only to return it, so I return it directly.

The numbered names are the other half. CommonViewHolder.setText2 becomes setText, and Util.getDateFormat2 becomes formatDateTime. Every caller must follow: GoodsListAdapter's bindView and NewGoodsAdapter's time field, plus any other adapters that still need a search. I have to check that no setText overload with the same parameters already exists, or the rename will clash. No runtime change is meant, so the tests should pin getItem returning the element for non-negative positions below data.size() and null past the end, and show the renamed methods producing the same text as before.